In the video send flow, the field that gates delivery-mode selection is named `resumed`, but it is true exactly when the send is a first attempt, with no saved stage and no saved delivery mode. The name says the opposite of what it means, so readers misread the branch that picks the mode. The name should match the meaning, with no change in behaviour.

When state is restored, the flag is set to `currentStage == null && !hasMode`. That is true only when the saved state holds neither a stage under "fujixiang_bunny_video_stage" nor a "delivery_mode" key. After compression, the code calls `chooseDeliveryMode()` when the flag is true and `startCreateRemote()` otherwise. So `resumed` is true on a fresh send and false on a real resume. The comment next to the assignment already admits this ("resumed is true only when ... which is a first attempt"). Anyone reading `if (resumed)` would expect the resume path, not the mode-picking path. I could instead invert the condition and keep the name, but then both branches would have to swap. That means more edits and more risk for the same gain.

Renaming the field to `firstAttempt` leaves the logic untouched. I need to update the declaration, the assignment and its comment, and the branch after compression. I still need to search the rest of the class for any other reads of the field, since a missed one would not compile. No test needs to change because behaviour is identical. An existing test might still confirm that a state with either a stage or a mode keeps its saved mode.